The app-scripts executor does not compile. The inline reified executeAppScriptFlow function can't keep its optional success and error callbacks for later use, and the check on the event-script result has no type argument for the generic result class. Make it build without changing what either path does.

executeAppScriptFlow is an inline function with a reified T, so that jacksonTypeRef<T>() can capture nested generic types. Its successCallback and errorCallback are nullable function-type parameters with null defaults. An inline function's lambda parameters must be inlined unless marked otherwise. These ones are probably stored or invoked inside the returned Flow, which runs later and outside the call site, and they are nullable, so the compiler rejects them. The fix is to mark both noinline. That keeps them as ordinary function objects while T stays reified. Dropping inline is not an option, because the reified type is the whole point of the function. Call sites need no changes.

In executeAppEventScript, the check `result is NetworkResult.Success` fails because NetworkResult.Success is probably generic, and Kotlin needs a type argument in an is-check. A star projection, Success<*>, matches what the runtime can actually check. The existing cast of result.data to Map<String, Any?> stays as it is. The behaviour of both paths stays the same, so mainly compilation should be checked.